When the video TextureView goes away, the Surface built for the MediaPlayer is never released, and neither is the SurfaceTexture. Nothing else takes care of them, so every time the view is torn down the native buffers leak. Both should be freed when the texture is destroyed.

Right now onSurfaceTextureAvailable wraps the texture in a new Surface, hands it straight to mediaPlayer.setSurface and starts playback. Nothing keeps a reference to that Surface. onSurfaceTextureDestroyed returns false, and its comment says this leaves the SurfaceTexture's release to the app. But the app never does it, and it can't release the Surface because it no longer has it. Every create/destroy cycle therefore leaks a Surface and a SurfaceTexture.

I'll store the Surface in a field. On destroy I'll release it, null the field, and return true so TextureView releases the SurfaceTexture itself. I prefer this over keeping false and releasing the texture by hand, because nothing here reuses the texture later. The null check covers a destroy that arrives without a matching available callback.

One thing still needs a look: the player keeps pointing at a released Surface. I should check whether callers stop or reset it first, or whether setSurface(null) belongs here. A test should confirm that destroy releases the Surface and returns true, and that a second available cycle creates a fresh Surface.